AppContext has collected a pile of synonyms for the same few operations. Queue's post can also be reached as postRunnable, and Renderer's requestRender as refresh. Files has four pass-through methods beside its real ones, and flipSquare and fenForPosture each have three aliases. The queue, renderer, files and start-FEN fields each have extra names that point at the same objects. Call sites pick names more or less at random, so readers cannot tell that worker, bus and uiQueue are one queue. Every caller should go through a single name for each operation, and the redundant names should no longer exist.

Right now AppContext exposes one Queue instance through uiQueue, and the same object is also reachable as looper, worker, bus and app. The Renderer can also be reached as display, Files as storage, and startFens as fens. On top of the field aliases there are method aliases. postRunnable just calls post, refresh calls requestRender, and isReady, getPath, prepare and getRootPath delegate to hasExternalStorage, externalStoragePath, checkLocalStorage and localStoragePath. mirrorSquare, mapByte and flipIndex all return flipSquare. startPositionOf, levelName and levelLabel all return fenForPosture. None of them adds behaviour. They only hide that callers share state, such as a task posted on "worker" landing in the same queue as one posted on "bus".

I could keep the aliases and mark them deprecated. But every one is a pure delegate, and the callers are all inside the app, so deleting them and rewriting the callers is simpler and leaves nothing to maintain. For each group I keep the name that carries the real body or the real instance: uiQueue, renderer, files, startFens, post, requestRender, flipSquare, fenForPosture and the four Files methods. rawSquare stays as it is.

The call-site rewrites are mechanical, but I need to find all of them. They include the two storage-path click handlers and BluetoothController's square mirroring and sound posts. Also affected are SendStateRunnable, ApplyStoredPositionRunnable and the dialog listeners that call setupPosture. Further down are ResetBoardAndPingRunnable, the checked-change and show-dialog listeners, ShareDialogOkListener and GameStartRunnable. A stale comment in ShowDialogClickListener names AppContext.worker and should say uiQueue. The one in ApplyStoredPositionRunnable still mentions mapByte and probably wants updating too. Anything I miss shows up as a compile error, so a full build is the main check.

Behaviour should be identical, because each substitution swaps an alias for the thing it delegated to. A test should confirm that flipSquare still matches what the old alias names returned for a few squares. It should also check that fenForPosture(0) returns the same string the old aliases gave. Finally, the storage-path fallback order in the click handlers should stay external first, then local after checkLocalStorage.